The title helpers in the rich-text, word-exercise and sentence-exercise screens have misleading names. isIncludeChineseInString and isChinese actually check for ASCII English letters, which is the opposite of what the names say. Their own doc comments already say "ASCII English letter", and readers keep misreading the title font logic in setTitle. The methods should have names that match their behaviour, with no change to what any screen shows. Other vague local names in nearby code (temp, tmp, qq, fu, vaule) should get the same cleanup.

In RichTxtActivity, isChinese looks at the first character and returns true only when its code falls in 65–90 or 97–122. isIncludeChineseInString scans the whole string and returns true on the first such character. The doc descriptions already say this: first character is an ASCII English letter, and string contains an ASCII English letter. The names say "Chinese", so the setTitle condition "!isIncludeChineseInString(resName)" reads as "not Chinese". In fact it means "no ASCII letters", and that is the case where the Chinese font and 16dip size are applied. The fix is a rename only: isChinese becomes startsWithAsciiLetter, isIncludeChineseInString becomes includesAsciiLetter, and the local isIncludeChinese becomes includesLetter. I also update the @Title tags.

I am not inverting the logic or rewriting it with Character helpers. The aim is identical behaviour, and an ASCII range check is narrower than Character.isLetter. Edge cases stay as they are. An empty string gives false from includesAsciiLetter. startsWithAsciiLetter would throw on an empty string because it reads charAt(0). setTitle only calls the helper after UtilMethod.isNull, which probably filters null and empty values.

ExerciseUIWord and ExerciseUISentence each have their own static copy with the same old name, and their setTitle uses the same pattern. They need the same rename so all three read consistently. I'm also doing small local renames elsewhere, such as pair/key/value in BookNetMaxCode and prefix in SYSActivity. Other callers of the public static methods still need a search, because the rename breaks them at compile time. A test should pin down that "abc" and "中文a" return true and "中文123" and "" return false, and that the title font choice does not change.